The activities inflate their data-binding layouts through an opaque helper, `op4.l`, and its meaning is unclear to anyone reading the code. They should use the standard data-binding entry point for setting an activity's content view. The code should say plainly what it does, and each screen should behave exactly as it does now.

Today CaptchaSendActivity.onCreate assigns `binding` from `op4.l<ActivityCaptchaSendBinding>(this, R.layout.activity_captcha_send)` and then calls initView and loadRegion, which both read `binding`. The name `op4.l` tells a reader nothing. From how it is called (an activity plus a layout id, returning a typed binding), it probably sets the content view and returns the generated binding. `DataBindingUtil.setContentView` has exactly that signature and purpose, so I can swap it in directly, keep the explicit type argument, and leave the order of calls alone. That ordering matters because the comment requires binding to exist before initView and loadRegion.

The same helper is used in many other activities: NameActivity, PhoneActivity, SettingActivity, the bind-phone screens, the captcha verify screen, payments, find account and the wallet. Each needs the same call change, and each file needs `androidx.databinding.DataBindingUtil` imported in place of `unnamed.op4`. The Java callers keep their casts. The wallet's pager adapter should likewise name `FragmentPagerAdapter` and `getItem` instead of `j` and `a`. A check should confirm that each screen still inflates its layout and that its views are bound before the setup methods run.